A surface analysis layer stored in US tons per hectare shows the wrong numbers to a user whose units setting is English. The Min/Max/Avg header on the analysis screen should show the layer's values in US tons per acre. Cells of 1 and 1.4 t/ha should read about 0.40 and 0.57 t/ac, but today they come out as tiny numbers. Any layer whose unit differs from the user's display unit is probably affected the same way, so yield figures users rely on are misleading. The conversion should give the correct values.

The unit conversion in SurfaceAnalysisUnits.convert first divides the value by the target unit's factor, which is numeratorFactor over denominatorFactor, with a missing factor counting as 1. It then divides again by the source unit's factor. Dividing by the target factor is right, but dividing by the source factor is not. The source factor turns the value into the base quantity, so it has to be applied as a multiplication. With the ton/ha row, the source factor is 907.18474/1 and the ton/ac target factor is 907.18474/0.40468564. A value of 1 comes out near 1/(2241.7·907.2), which is practically zero. Multiplying by the source factor instead gives 1·907.18474/2241.7 ≈ 0.4047 and 1.4 → ≈ 0.567. Those are the expected 0.40 and 0.57.

The fix is to change that one operator from division to multiplication, so the formula becomes value × fromFactor / toFactor. The doc comment and the worked example next to the code must change with it. The example with to = 2/1 and from = 4/2 now maps 8 to 8, not 2. I am not inverting the target step as well, because it already behaves correctly. Keeping the "missing factor counts as 1" defaults means units without factors still pass through unchanged. When source and target are the same unit, the factors cancel under the new formula, as they should. Under the old one they did not: the value was divided by the factor squared. Any callers that were quietly compensating for the old result would need a look, but I expect none.

The test in SurfaceAnalysisJobTest has to build the real path end to end. It sets units_setting to English. It loads two yield-unit reference rows for US_TON_HA and US_TON_AC with their numerator and denominator factors. Their translations carry a PublishDate of now, so they count as published after the sign-in's reference sync. It then calls syncRefTables for the YIELD_UNITS attribute. A SurfaceAnalysisDetail row for 'sa-1' gives the layer its yield unit, the way a layer sync leaves it. The test needs new imports for AgxAttribute and UnitType.

The test opens SurfaceAnalysisActivity with surfaceId 'sa-1' and waits for the min_max_avg_txt header to start with "Min". It then asserts that the header starts with "Min 0.4" and contains "Max 0.57". That pins down both the direction of the factors and the rounding seen by the user. A wrong operator on either side would produce values far from these.